The service's static scheduling methods are named scheduleTask15 through scheduleTask21, after the message code each one posts. Callers such as the honeycomb panel's click handler therefore read as a row of bare numbers. Nobody can tell which call locks the screen, goes home or takes a screenshot without cross-checking the handler's switch. The methods should carry names that say what they trigger, and the delays and actions should stay exactly as they are.

Right now seven click cases in HoneycombMainContainer close the panel through the listener, clear the center item, and then call PersistentService.scheduleTaskNN with a delay: 200 ms for most cases and 400 ms for the screenshot case. Each scheduleTaskNN only posts its own number, from 15 to 21, to the static serviceHandler with sendEmptyMessageDelayed. It does nothing if the handler is still null. The code doesn't describe itself. The meaning lives only in ServiceHandler's switch and in a comment there tying codes to "the scheduleTask method of the same number." I'll rename each method after its action: scheduleLockScreen, scheduleGoHome, scheduleTouchPointToggle, scheduleScreenshot, scheduleCustomPanel, scheduleTouchHelperSettings and scheduleThemeManager. Another route would be one public method that takes the code. That keeps the magic numbers at the call sites, though, which is the very thing I want gone. Named methods keep callers readable and keep the codes private to the service.

The message codes and the delays stay unchanged, so behaviour is identical, including the null-handler drop before onCreate. I also have to update the javadoc in PersistentService and the comment in ServiceHandler, because "same number" no longer holds. The comment will instead point to the order of the schedule methods, codes 15 to 21. Any other callers of the old names across the project need a search, because they won't compile. A test should check that each renamed method posts its expected code with the given delay, and that each panel case still calls the method for its action.